The pie chart fragment and the abnormal-point detail fragment tie their network requests to the fragment view's lifecycle through rxlifecycle's DESTROY_VIEW binding. We want these requests subscribed plainly, without that binding, in both fragments, and the track map test adjusted to match.

Right now `PieFragment` composes `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` onto the concentration-ratio request. `ExceptionPointDetailFragment` does the same for `apiSurveyGetAbnormalData`, which makes the subscription end when the view is destroyed. Both carry comments saying a late reply is dropped and touches no unbound view. I am taking the compose step out in both places and subscribing `flatResult(...)` directly with the existing `SubscriberNetWorkWithString`. The `FragmentEvent` imports go, and the comments no longer claim late replies are dropped. In the detail fragment, the comment still says the loading view is dismissed on error and on completion.

This has a cost. A reply that arrives after the view is torn down now reaches `onNext` and the view-refresh code. What those callbacks do with unbound views still needs a look. The `TrackMapTest` block that builds and destroys a `ChartActivity` and asserts an empty "AppCommon" log relied on the binding, so I am deleting it. Its `ChartActivity`, `Collections`, `Robolectric` and `ShadowLog` imports go with it, and the rest of that test stays as it is.